The chapter list screen builds its three-level lecture/section tree and handles taps on the four action buttons (beike, keqianyuxi, shangkeneirong, kehouzuoye) through unclear one-letter adapter calls and opaque type names. Nobody can tell which call registers the child views, which sets the listener, which fetches an item or which replaces the list. Please move this screen onto the list library's readable public API and the project's tree adapter, like the other screens being cleaned up. Behaviour must stay the same: the same tree, and each button opens the same activity with the same extras.

Today the fragment builds a `ChapterListAdapter` and drives it through calls named `a`, `h` and `c`. The listener type is `e_2`, the adapter parameter is `f_2`, and the node lists are typed `e.e.a.d.a.a0.d.a` and `e.e.a.d.a.a0.d.b`. The behaviour is there. The first `a(...)` takes the four child view ids so their taps go to the listener and not the row click. The second `a(...)` installs that listener. `h(position - 1)` pulls the `SecondNode` for the tapped row. `c(Level0)` hands the finished tree to the adapter. The names say none of this, and that is the whole problem. Anyone editing the click handling has to guess from usage.

The library is the chad BaseQuickAdapter family, and the other screens are being moved onto its named API too. So I want the mapping to be one to one with no change in logic. The id registration becomes `addChildClickViewIds`. The listener becomes an `OnItemChildClickListener` whose `onItemChildClick` receives a `BaseQuickAdapter`. The item lookup becomes `getItem`, and the final hand-off becomes `setList`. Both the first-level list and the nested child lists become `List<BaseNode>`. I'm not restructuring anything, because a straight mapping keeps the review about names, not behaviour.

The adapter class itself is the other half. I'm switching the field and constructor to the tree adapter under `views.tree`. Before I rely on it, I still need to check that it registers providers for `FirstNode`, `SecondNode` and `ThirdNode`. I also need to check that the layout it inflates for the button row carries the `beike`, `keqianyuxi`, `shangkeneirong` and `kehouzuoye` ids. If the ids aren't in its layouts, `addChildClickViewIds` quietly does nothing and the buttons stop responding.

The sharp edge is `position - 1`. Every handler casts the item just above the tapped row to `SecondNode`. That only works if the button row sits directly after its section node in the flattened list. I'm keeping that arithmetic exactly as is. But if the tree adapter flattens nodes differently, for example by putting a header, footer or child node in between, the cast throws. So its expand and flatten order needs a look. `setList` still runs when there are no lectures, so the tree is replaced with an empty list just as `c` did. I'm not changing how `dataList` accumulates across `updateView` calls. That stays a separate concern.

Nearby code needs the same treatment. The statistics activity moves its chart types to `XAxis`, `YAxis`, `BarEntry`, `Entry` and `setEnabled`. It also moves its pager, network and rx imports to their real names. `ContentAdapter2` and `ContentAdapter3` now extend `RecyclerView.Adapter` with `onCreateViewHolder` and `notifyDataSetChanged`, and use the renamed `PendingItemEntity`, `FinishedItemEntity` and `ActiveItemEntity` model classes. Any remaining caller of `ChapterListAdapter` also needs checking.

A test should pin the observable behaviour. After `updateView` with some lectures and sections, the adapter should hold a `BaseNode` tree of the expected shape. With no lectures it should hold an empty list. Tapping each of the four buttons should start the expected activity, `PrepareLessons` for beike and `PreviewActivity` for the other three. Each intent should carry `packageCourseId` and `packageChapterId` taken from the `SecondNode` just above the tapped row. The `useType` extra should be "1" for keqianyuxi and "2" for shangkeneirong, as the handlers set today.